The `KindedCallbacks` class, which rebuilds a player position record from a Bundle, still refers to the ExoPlayer types through short, opaque names such as `f_2`, `a_2`, `p_2` and the method `e`. The neighbouring creators are moving to the library's descriptive names (the bundle creator interface, media item, position info, key-for-field helpers). This class should follow the same naming so it compiles against that API and reads plainly. Its behaviour must not change. The same keys are read, and the defaults of -1 and -9223372036854775807L still apply when a key is missing.

Right now `KindedCallbacks` implements `com.google.android.exoplayer2.f_2.a_2` and overrides `e(Bundle)`, returning an `f_2`. The method reads the window index from `Player.f_2.a(0)` and a nested media item bundle from key 1. It turns that bundle into a `p_2` through `playerutil.BundleHelper.fromNullableBundle` with `p_2.l` as the creator. It then builds a `Player.f_2` from the remaining fields, keys 2 through 6, with null in both uid slots. The names say nothing about what they mean. They also no longer match what the other creators are switching to: `ExtractorFactory` and `RatingCreator` now use `Bundleable.Creator`, `fromBundle` and `keyForField`.

The fix is a rename in place. I map `f_2.a_2` to `Bundleable.Creator`, `e` to `fromBundle`, `Player.f_2` to `Player.PositionInfo`, `a(n)` to `keyForField(n)`, `p_2` to `MediaItem`, and `p_2.l` to `MediaItem.CREATOR`. Then I add imports for `Bundleable` and `MediaItem`. I could keep the old names and add aliases, but the sibling classes already drop them outright, so mixing the two would leave this file as the only odd one. The return type becomes `Bundleable`, which probably fits because `PositionInfo` implements it.

Behaviour has to stay exactly the same. The defaults stay -1 for the int fields and -9223372036854775807L for the two long fields. The constructor gets the same argument order, with nulls in the first and fourth positions. A missing media item bundle still goes through `fromNullableBundle`, so it presumably yields null. The existing comment says positions default to Long.MIN_VALUE + 1, which is the -9223372036854775807L literal, so it stays true. I also need to check that `keyForField` on `PositionInfo` can be reached from this class. The other interfaces `KindedCallbacks` implements are not touched.

For tests, a round trip should do. First, a bundle holding all seven keys, written through `Player.PositionInfo.keyForField`, should come back with every field equal to what went in, media item included. Second, an empty bundle should come back with -1 indexes, the two long defaults, and a null media item. The player tests are also being migrated to the new names, so they need to compile against them.